When the evaluator makes its output subdirectories, it only skips a Windows desktop.ini entry in the clusters directory if that entry comes last in the listing. If it lands anywhere else, desktop.ini gets treated as a graph directory. Hidden system files should be ignored no matter where the listing puts them.

Right now ParameterOptimizationEvaluator calls inDirOfClusters.listFiles() and looks only at the last element. If that name ends with "desktop.ini", it truncates the array with Arrays.copyOf. File.listFiles makes no promise about order, so a desktop.ini in any other position gets through. Then an output subdirectory named after it is made under outDir, and later code probably tries to read it as a graph directory. There is a second problem: if the directory is empty, listFiles returns an empty array and indexing length - 1 throws.

I'd rather filter while listing than sort the array or scan and drop the entry afterwards. Passing a FileFilter lambda that rejects names ending in "desktop.ini" handles any position and any count, and it does away with the last-element index that fails on an empty array. The same logic lives in ParameterOptimizationEvaluatorBroheeLike, so that class gets the same filter. The Arrays import in this file may no longer be used, which still needs a look. listFiles can still return null if the directory is missing, and that stays as it is. A test should put desktop.ini in a non-final position and in an otherwise empty directory, then check that no output subdirectory is created for it.